The text-editing listener classes use opaque parameter names such as charsequence, i, j, k and greetingeditor. This makes the text-change logic hard to follow: it is unclear which integer is the start, which is the removed length and which is the added length. Rename the parameters and locals to meaningful names so the code can be read and maintained with confidence. Behaviour must not change.

In DisplayTextWatcher, onTextChanged receives (charsequence, i, j, k) and computes charCountD as k - j. When the result is exactly 1 or -1, it sets editor.unusedCountD to 2. The TextWatcher contract for onTextChanged is (text, start, before, count), so k is the number of characters added and j is the number removed. The net change is therefore count - before. I'll rename the parameters to match that contract, and charCountD becomes charDelta. beforeTextChanged has a different parameter order (start, count, after), so its names must follow that signature rather than copy onTextChanged's. Getting that order wrong would quietly mislabel the arithmetic, so I check it carefully. The constructor parameter greetingeditor becomes greetingEditor.

This is a pure rename. The subtraction, the ±1 check, the builder append and the "Your text here" early return all stay exactly as they are. The sibling listeners DismissDialogListener, RemoveTextItemListener and TextItemListener get the same treatment in camelCase. Existing behaviour tests should pass unchanged. A useful pin is that inserting or deleting a single character sets unusedCountD to 2, while a multi-character paste does not.